The notice screens still import their request bodies from the old com.cydanix.pust.bean.RequestBean package. The bodies now belong under com.cydanix.pust.mode.bean.RequestBean, and the older screens that build them positionally with cover location and cover number must keep compiling and sending the same data.

This activity imports NoticeAddBean from com.cydanix.pust.bean.RequestBean. The sibling edit screen does the same for NoticeUpBean. Meanwhile the versions under com.cydanix.pust.mode.bean.RequestBean are where neighbouring beans such as CompanyTypeItemListBean already live. The mode-package NoticeAddBean is a fluent builder with no noticePicCoverNumber field and no positional constructor. So simply swapping the import would probably break any call site here that passes the full argument list, including cover location and cover number.

Rewriting every older call into builder chains would be a bigger, riskier edit. Instead I give the mode-package NoticeAddBean a no-arg constructor, and both mode-package beans a noticePicCoverNumber field and the positional constructor the older screens use. NoticeUpBean also gets noticePicCoverLocation, and both beans take the extra fields. After that the import swap alone suffices. Remaining importers of the old package still need a look. A test should pin down that the positional constructor maps every argument to the matching field, especially cover location versus cover number, since they are adjacent strings.